The drag-and-drop view holders spell out fully qualified names where the short name is already imported or resolvable, such as the package path for getTouchListener, Answer and R, and the Companion path for DragDropLetterProperties constants. This is noisy and hard to read. We want them written with their short names, with behaviour unchanged.

In DragDropDialogViewHolder, the lazy touchListener calls getTouchListener through its full package path, de.dortevo.university.consumerkit.slide.dragdrop. Its sibling getDragListener from the same package is imported and used by its short name. The inconsistency is purely cosmetic. The fix is to add an import for getTouchListener next to getDragListener and call it unqualified. I will also check that nothing else in this class already uses a local name getTouchListener, since that would clash with the import. The lazy delegate stays as it is, so the single shared listener instance keeps working the same way.

The same cleanup goes into the other drag-drop files. Answer and R are written by their short names in the match-pairs and missing-words holders, which relies on those names already being imported there. The explicit Companion qualifier is dropped from the DragDropLetterProperties constants in the letters validator. None of this changes semantics, so a successful compile plus the existing drag-drop tests are enough. No new behaviour needs testing.